The standard scheme for GetIdentityIdentifierArgs still extends and takes parameters of unclear types named `pam` and `oym`. Sibling scheme classes are moving to readable Thrift names. This one should follow suit, so the code reads consistently and compiles against the same base types.

GetIdentityIdentifierArgsStandardScheme extends `pam`, and its two overrides, `a` for writing and `b` for reading, take an `oym` struct. The names say nothing. Judging by how they are used, `pam` is the standard scheme base and `oym` is the Thrift struct base. Other scheme classes are switching to extend StandardScheme and take a TBase. If this class stays on the old names, it probably stops compiling once the base types are renamed. Even if it still compiles, it is the odd one out among its siblings.

The fix is only to change the declared supertype to StandardScheme and the parameter types in `a` and `b` to TBase. I keep the method names `a` and `b` because the overrides must match whatever the base declares. Renaming them to read/write, as a few sibling files do, would be a separate, wider step. The bodies stay as they are. `b` reads and skips every field because the args struct has none, and `a` calls validate and writes an empty struct. A round-trip serialize/deserialize test of an empty GetIdentityIdentifierArgs should still pass.